The video player component has some noisy code. It prefixes an empty string onto a value that is already a String, and the countdown-end callback looks up the host view again under a throwaway name. The behaviour is fine, but the code should be simplified so it is easier to read, with nothing changing for users.

When the player parses its data, it builds `url` as an empty string plus `jsonObject.optString("url")`. `optString` already returns a non-null String, so the concatenation does nothing, and dropping it leaves the value unchanged in every case, including a missing key. The countdown listener passed to `setCountDownListener` calls `getHostView()` again into `layout1` and then hides `counterLayout` and stops `countDownView`. The surrounding method already holds the host view in `layout`, so I use that directly. The lambda can only capture it if `layout` is effectively final, which I need to confirm. It is probably the same object `getHostView()` would return, but I'll check nothing reassigns the host view between setup and the callback.

This is the same kind of tidying I'm doing in the floating player and the preload code: inlining temporaries and removing a duplicated `pipAttached` check. I'm not adding new tests. Existing checks should still show that the url parses unchanged and that onCountDownEnd fires after the counter is hidden.